The seek-help form crashes when the age field holds something that isn't a whole number, such as letters or a value too large to fit. It should instead show the existing "请输入正确年龄！" toast, the same one shown for an age over 120, and not bring down the app.

In SeekHelpActivity, once sex is confirmed as "男" or "女", the code calls Integer.parseInt(age) directly and compares the result against 120. The comment there says it relies on the field holding digits. Anything else throws NumberFormatException, which nothing catches, so the activity crashes. That includes non-digit text and digit strings too long for an int. Probably the input type limits entry, but pasted or oversized text still gets through.

I wrap the parse in a try/catch. On failure I set the value to Integer.MAX_VALUE, so it falls into the existing "> 120" branch and reuses the same toast. I don't add a separate message or return early. Zero and negative numbers still pass, since only the upper bound is checked. A test should cover "abc", an overflowing digit string, "121" and a valid "30" that continues to the phone check.